The settings screen's third row opens a dialog that permanently deletes the user's account, with the confirm button "确认注销". The click handler and the private helper behind it are still named as if they logged the user out. Those names mislead anyone reading or maintaining the code, and they invite someone to wire them up as a logout. Rename them so they clearly describe account deletion, with no change in behaviour.

Right now `showLogoutDialog` builds an XPopup confirm dialog. The dialog shows `R.string.del_account_tip` with the buttons "返回" and "确认注销" and uses `R.layout.dialog_confirm`. Its confirm callback calls a private `logout()`, which only calls `mViewModel.delAccount()`, and the result comes back through `delAccountResult`. So nothing here is a logout. The names are simply wrong for what the code does. I'll rename the pair to `showDeleteAccountDialog` and `deleteAccount` and update the KDoc to match. I'm choosing to rename rather than keep a logout-named wrapper alongside, because a real logout might be wanted later and the confusion would get worse.

`showLogoutDialog` is public and called from the data binding, so the generated `FragmentSettingBindingImpl` has to call the new name and its class comment should say "delete-account". The layout XML that binds the third row probably references the method too and needs a look. There is no behavioural change to test. A build plus a quick check that tapping row 3 still opens the dialog and that confirming still triggers `delAccount` is enough.